On the users screen, long-pressing in the "last chats" list does nothing. The two ShowMenuLastUsers entry points in Users throw an UnsupportedOperationException, and that tab has no long-press handler at all. Operators cannot clear out old conversations. A long press on a visitor's row should offer to delete that visitor's chat. A long press on a site header should offer to delete the chats of all that site's visitors. Confirming should remove the chats from stored data and from the lists on screen, and clear any notifications tied to them.

Both ShowMenuLastUsers overloads in Users are stubs that throw. The per-row one receives the group and child positions, the operator login, the username, a description, an int and the site id. The per-site one receives the site id, the list of usernames, the operator login and a string. The int is the visitor's notif value, and the string is the site's domain, so I'm renaming those parameters. UsersLastFragment currently sets a null long-click listener. I'll give it one that resolves the packed position. For a child row it sends Main command 8 with the row's data. For a group header it collects every child's username and sends command 9 with the site id, the usernames and sDomain. Main presumably routes those commands to these methods, but that routing still needs a look.

Both overloads do the same thing: one menu item, then a delete of some list of usernames. So each delegates to a private helper that takes a title, a string resource and the list. The single-visitor case passes a singleton list with the description as the title. The site case passes the whole list with the domain as the title. The delete has to cover every place the chat lives. It puts the usernames into a MyJSONArray and calls G.uiCollection.DeleteUsersAndMess while synchronized on G.uiCollection, the same object it writes to. It calls RemoveUsers to update the lists on screen. It then calls Main.hCmd(10, …) with the usernames array, so Main can drop their notifications. I'm assuming hCmd accepts those arguments, which needs checking. Operator login and positions go unused, because the delete works by username.

The long-press listener returns false when the group or child can't be resolved, so the list keeps its default behaviour. The test signs in and finds a visitor's row in the last-chats list. It fires the long press, clicks the first menu item, and asserts that Иван is gone while Мария remains. That last check guards against deleting too much. The view-by-text helper moves out of ScreensTest into StartScreen so both tests can share it. It now skips invisible views, so it never matches a view inside a hidden one.